Every view model that starts a network request casts its IBaseView to ICredentialCallback before handing it to the callback wrappers. A screen that does not implement ICredentialCallback compiles fine and then crashes with ClassCastException the first time it fetches. The views' credential handling should be checked by the compiler, not fail at runtime.

In ViewReplyViewModel, the fetch and markArchive calls pass baseView as ICredentialCallback into CallbackWrapper and SingleCallbackWrapper. The comment there already warns that the cast runs on every call and throws on a mismatched view. UserViewModel, MeViewModel, ServiceViewModel, AppointmentMessageVM and MyAppointmentVM follow the same pattern. MyAppointmentVM uses a nullable cast, which still throws for a non-null view of the wrong type. The constructors accept IBaseView, so the type system never checks the credential contract.

I could add a runtime check at construction or type baseView as ICredentialCallback in each constructor. That would still touch every call site and would keep two interfaces in step. Instead I want the wrappers to take IBaseView directly and each call site to pass baseView without a cast. That probably means folding the credential methods into IBaseView or retyping the wrapper constructors. I still need to check those classes and every implementing screen. Once the casts are gone, I'll drop the ICredentialCallback imports and the warning comments. A test should build each view model with a plain IBaseView and confirm a fetch delivers success or error without throwing.